The generated-style model classes (Changeset, Vote, Selector, IdVersion and others) are full of redundant casts. Every "mark this field as set" method wraps the bit-setting helper's result in a (short) or (byte) cast, and some read/write methods cast the scheme to IScheme before using it. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop these unnecessary casts so the classes read cleanly and compile quietly. Isset tracking, serialization and every public method signature must behave exactly as they do now.

In Changeset, each of the ten isset setters, setIdIsSet through setNumchangesIsSet, assigns the result of EncodingUtils.setBit(this.__isset_bitfield, n, true) back to __isset_bitfield, with n running from 0 to 9. The result goes through an explicit (short) cast first. The other model classes do the same with a (byte) cast. UserLocationHistory and AnalyticsSubmit also cast scheme(...) to IScheme in read and write before calling read or write on it.

The casts only make sense if setBit returns a wider type than the field. I expect EncodingUtils has overloads of setBit for byte and short that return the same type they take, but I still need to confirm that in the project. If it does, overload resolution picks the short version for Changeset's short bitfield, and the byte version for the byte bitfields elsewhere. The cast then does nothing and is only clutter. The same likely holds for scheme(): if it is already declared to return an IScheme-compatible type, the cast in read and write adds nothing either.

The simplest fix is to delete the casts and leave each assignment as it is. Two other options exist. I could widen __isset_bitfield to int. I could also add typed wrapper helpers. Widening would change the field's type, and possibly its serialized or cloned form, for no gain. Wrappers would add code just to remove code. Deleting the casts changes no behaviour, because a short-to-short or byte-to-byte conversion is the identity.

The edge case I care about is width. Changeset uses bit positions 8 and 9 for Maxlone6 and Numchanges, which would not fit in a byte. That is why its bitfield is a short, and the short overload has to be the one chosen. If setBit turns out to only return int, removing the cast would be a narrowing assignment and the compiler would reject it. So a clean build is the real check here. Silently wrong behaviour is not a risk, because a bad overload fails to compile. Vote's setValueIsSet passes a caller-supplied boolean instead of true, and it must still be able to clear bit 2. Only the cast goes away there; the value argument stays.

The same cleanup has to go across all the sibling classes so they stay consistent. That covers Changeset, Response, Tag, IdVersion, Selector, UserLocationHistory, Vote and AnalyticsSubmit, plus any other class with the same pattern. I should search for remaining "(byte)EncodingUtils", "(short) EncodingUtils" and "((IScheme)scheme(" forms, allowing for the varied spacing. The isSet getters and the field declarations themselves should not need any edits.

A test should pin down that each setter flips only its own bit. On a fresh Changeset, calling each IsSet setter in turn should make exactly the matching isSet check true. For the bits above 7 in particular, the lower flags should stay as they were. For Vote, setting and then clearing the value flag should round-trip. A write/read round trip through a protocol for Changeset and UserLocationHistory would confirm that the scheme path still works without the casts.